The binding classes' non-deprecated `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` as a separate statement, throw the result away, and then call it again to pass to the component overload. Some carry comments claiming this initialises the mapper. The duplicate call is noise and misleads readers. Each overload should just forward to its sibling with the default component.

Today each convenience overload, such as `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, makes a bare call to `DataBindingUtil.getDefaultComponent()`, discards the result, and then calls it a second time as the argument to the overload that takes a component. The comment here says the mapper local is unused. Other classes justify the bare call as "initialising" DataBindingUtil. The argument expression already invokes the method before the delegate runs, so the first call adds nothing as far as I can tell. I'll drop the standalone statement and keep the forwarding return. I'll trim the comment to its still-true part, which is that the call goes to the overload with the default component.

The same pattern repeats across the sibling binding classes, so I'm applying it to all of them, along with their stale "initialises" comments. A test should check that each overload still yields a binding equal to calling the component overload with the default component, and that `getDefaultComponent()` is invoked once per call.